The row of note dots drawn by NoteView is not centred on screen: it sits a little to the right of centre, about half a dot radius off. The row should be truly centred, with equal space on both sides, so the indicator looks balanced.

Right now, when mNoteCount is positive, mStartPosition is half of what is left after taking away the row's width from mScreenWidth. But that row width counts mNoteRadius only once, not a full diameter. The row is really one full dot plus (mNoteCount - 1) steps of mNoteRadius * 2 + mNotePadding. So the start lands about half a radius too far right. In the example of 720 wide, radius 5, padding 10 and three dots, the start is 337. The row then ends at 387, which leaves 337 on the left but only 333 on the right. Taking away mNoteRadius * 2 gives a start of 335, with centres at 340, 360 and 380, and 335 of space on each side. I will update the comment to show these numbers.

The mNoteCount <= 0 branch stays as it is. With one dot, the start becomes (width - diameter) / 2, so the dot sits on the middle of the screen. The int cast still truncates when the leftover space is odd, so a one-pixel lean is expected. A test should check that the left and right margins are equal, or differ by at most one for odd widths, for several counts including one. I should also check that the drawing code probably treats mStartPosition as the left edge of the first dot, not its centre.